The app uses its own in-house ToastUtils helper, while the project also depends on the blankj utilcode library, which has an equivalent. Several classes, including the Wi-Fi detail screen, should switch to the library's ToastUtils so there is a single toast implementation. The detail screen should also use the connector's standard shared instance when connecting, with no change to how connecting behaves.

Right now WifiDetailActivityJS imports ToastUtils from our util package. Other classes do the same: the one that works with WifiConfiguration and WifiManager, and the update-checking view model. I'm pointing them all at com.blankj.utilcode.util.ToastUtils so one toast helper serves the whole project. Because only the import line changes, every call site keeps its current form. That only compiles if the blankj class offers the same static methods and signatures we call. I still need to check each use, such as showShort or showLong with a String or a resource id, against the library's API. Any call it lacks has to be rewritten. Once nothing refers to the old helper, it can probably be deleted.

The connect button calls WifiConnector.lazyInstance.connectToNetwork in both paths: open networks with ssid and capabilities, and secured networks with the password taken from WiFiConnectDialog. I'm changing both calls to WifiConnector.instance. That assumes the connector exposes an accessor named instance. If it does not, I have to rename lazyInstance in the connector, and any other caller of the old name probably needs updating as well. The isNeedPassword flags, the disabled button and the "连接中..." label all stay as they are. To verify, I'd connect to an open network and to a secured one and confirm both paths still start connecting and that toasts still appear.